The image loader builder has a method called withRequest that only sets Glide's error (fallback) request. The name suggests it sets the main request, which misleads callers loading album art. The method should be named for what it does. The sleep-timer flag also says "fired" when it really means "running", so it should be renamed to match.

ArtworkRequestBuilder has an override of error(RequestBuilder) that hands off to withRequest. withRequest then just calls super.error(request). So the only thing this method does is attach a fallback request that runs when the primary load fails. Yet the name withRequest reads like it replaces or sets the primary request. That confuses anyone at call sites such as the album art load in PlayScreenActivity and the notification targets in AudioPlayService. There the drawable ic_album_white_48dp is clearly meant as a fallback. I'll rename the method to withErrorRequest and point the error override at it. I'm keeping a separate named method rather than having callers use error() directly, because the builder's other fluent names, like withError and withCacheKey, follow the "with" pattern.

Because the method is public, every caller must move to the new name or the build breaks. Those are the activity and the service, and probably other callers that still need a look. While I'm touching the service, I'll rename sleepTimerFired to sleepTimerRunning, along with its getter and setter and the dialog checks. The flag is treated as "timer active", not "timer finished". There is no behaviour change, so the main things to confirm are that everything compiles and the album art fallback still shows on load failure.